Across the app, view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behavior, starting with the list dialog's item holder.

In ListDialog's adapter, a new row is inflated from module_common_dialog_list_item. An ItemViewHolder is filled by calling convertView.findViewById for TextView01 and imageView1, casting each result to TextView and ImageView. Then the holder is stored in the tag so recycled rows skip the lookup. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers the type from the declared fields nameView and iconView. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm.

I drop only the cast on each findViewById. I leave the (ItemViewHolder) cast on getTag(), because getTag returns Object and still needs it. A wrong ID or a mismatched view type would still fail at runtime in the same way. The same cleanup applies across the other view holders and activities. No new test is needed. The build compiling cleanly, and the dialog still showing names and icons in recycled rows, is what matters.